FareEstimator still handles failures through the old ApiError types (ApiError, Warning, ApiException) and the bare error/warn logging calls. The other repositories and use cases are moving to the shared RequestError result model and the named logging functions. FareEstimator should do the same, so that fare estimation reports failures the same way as the rest of the app.

Today FareEstimator has three failure handlers. handleFailure takes ApiError.ApiError, logs it and maps a parsed error code to Status.Known, falling back to Status.Unknown. logFareWarning takes ApiError.Warning, calls warn(error.cause) and returns Status.Connectivity. logFareError takes ApiError.ApiException, calls error(error.cause) and returns Status.Unknown. The service side now produces RequestError values: ApiError, ConnectivityError and GenericError, and these carry a throwable field instead of cause. The old parameter types will no longer line up with what fold hands to these handlers. The bare error import is also awkward, because it shares its name with the error parameter inside logFareError.

I'll follow the pattern already used in RideInquiryRepository. Each handler's parameter moves to its RequestError counterpart, and logging goes through logging.logError and logging.logWarning on error.throwable. The Status each handler returns must not change: Known or Unknown for API errors, Connectivity for connectivity errors, Unknown for generic ones. Two imports are both named logError, one from app.net and one from logging, and they take different arguments. Kotlin should resolve them by overload, but I should confirm that it compiles. The fold call site probably needs no edits, though I still need to check that its callback parameter names match. A test should feed each RequestError variant through the estimator and assert the resulting Status, including the unparseable-code fallback to Unknown.